Adapter code across many screens casts every QuickHolder.getView result to the target view type, for example `(TextView) helper.getView(R.id.tv_brand)`. These casts are noise that repeats the declared type on the same line. We want them gone so the binding code reads cleanly, with no change in how rows look or behave.

In CompanyStockActivity's bindViewHolder, tvBrand and ivSelect are fetched with an explicit cast even though the local variable already declares the type. The same pattern appears in the stock, staff, approval and VIP pay screens and in StockFragment. Dropping the cast only compiles if getView is generic over View, so its return type is inferred from the assignment target. I need to confirm QuickHolder.getView has that signature, or give it one. The alternative is typed helpers like getTextView, but they would multiply methods without covering LinearLayout or RelativeLayout.

At runtime nothing changes. The erased cast still happens at the assignment, so a mismatched id fails with the same ClassCastException as before. Any call site that passes getView straight into a method call, with no typed assignment, may need a look, because inference there can differ. The real check is that the whole project builds and that rows still bind the same views, such as the brand text and the select icon.